This product-detail UI file, in package app.productdetail.ui, imports StringResources from app.ui.strings, but StringResources is being consolidated under resources. The file has to follow the consolidation so it keeps compiling and resolves the same shared string resources as the other UI files.

Right now the file pulls StringResources from app.ui.strings, next to CrossSellStrings, DialogStrings and UsedProductStrings. Other UI files import the same name from several different packages: app.text, app.resources, app.ui.resources, app.resources.text and strings. All of them are being pointed at resources.StringResources. I only repoint this one import and leave the sibling app.ui.strings imports alone. The other string helpers probably still live where they are, so they stay untouched.

I am also adding the same file-level Suppress annotation the sibling files get. It covers INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. The consolidated StringResources is probably internal or not fully exposed to this module, and I would rather not widen visibility across the whole project. The other app.productdetail.ui files change in step, so the package stays consistent. The check is simply that the module compiles and the product-detail screens show the same text as before.